The code in this package runs its composable logic through project-local types: UiComposer and UiComposerImpl for the composer, and ValueSerializer for the payload serializer in TextInputContentLambda. These are not the types that Jetpack Compose and kotlinx.serialization actually hand to the code. We want the composable entry points and this lambda to use the real library types, so they line up with what callers pass in and with the Compose runtime's own API.

Today TextInputContentLambda.invoke branches on kind. In branches 0 and 1 it casts p1 to UiComposer and then to UiComposerImpl before calling shouldExecute with the force bit and the changed flag worked out from the low two bits of flags. In the else branch it casts theme to ValueSerializer. Those local names sit beside the real Compose runtime, whose Composer and ComposerImpl expose the same calls, and beside kotlinx.serialization's KSerializer. So I switch to the library types: import androidx.compose.runtime.Composer and ComposerImpl, and kotlinx.serialization.KSerializer, then change the casts. The flag arithmetic and the shouldExecute calls stay exactly as they are. Only the types change.

Changing only this file is not enough. Every composable that takes or casts the composer has to move together, or a ClassCastException could show up where one side still uses the local type. That covers MediaUtils, ThemeColorToken, ThemeColorToken4, DrawablePainters, TransitionState, BrandedTagKt and SocketEventListener. MediaUtils also swaps NullChecks for dagger's Preconditions. After that, I still need to check for leftover references to UiComposer, UiComposerImpl and ValueSerializer, so the local types can be dropped. A test should pass a real ComposerImpl through invoke for kinds 0 and 1 and confirm the body runs or is skipped according to the flags. It should also check that the else branch accepts a KSerializer.